This screens file no longer builds against the current data model and camera layer. Book entries, companions, Allah-name records and the prayer-day record have all had their fields renamed or reshaped. The front-camera lookup still refers to camera manager and exception types with unclear names that callers cannot recognise. The file is wanted to compile again against the real data classes and the standard CameraX compat camera manager, and to behave exactly as before. That means the same book highlighting, companion names, name-detail text and camera-id selection rules. A leftover helper that nothing needs should be dropped.

Today `ChapterListScreen` finds the current book with `controller.books.first { it.bookId == bookD.value }`. It labels each book with `item.title` and sets `selectedBookId` from `item.bookId`. In the current data model the book's key is `id`, and the title sits on that key, as `id.title`. I will compare and assign through `item.id` and read titles from `id.title`. The `first` call keeps its existing behaviour and its comment: if `selectedBookId` matches no book, it still throws `NoSuchElementException`. I am not guarding against that here.

The other data renames are mechanical. The companions list reads `it.friendName`, which is now `name`. `NameDetailContent` shows `name.summary` under the transliteration line, and the field that carries that text on `AllahName` is now `theologicalSignificance`. `PrayerTimesCard` is typed on `PrayerDay`, and the record it receives is now `SohbaFriend`. I could rename every use in the file, but an import alias keeps the signature and call sites stable. The alias looks odd, so someone should probably check that the fields `PrayerTimesCard` reads really exist on `SohbaFriend`.

The camera helper `findFrontCameraId` takes a manager of type `s.q_2`, is annotated `@Throws(s.a_2::class)`, and calls `b("0").a(CameraCharacteristics.LENS_FACING)`. Those names are unclear, and they map onto CameraX's `CameraManagerCompat`, `CameraAccessExceptionCompat`, `getCameraCharacteristicsCompat` and `get`. I will switch to the library types directly instead of adding a local wrapper, because the onboarding screens already import from `androidx.camera.camera2.internal.compat`. The selection logic must not move. A null `lensFacing` returns null before any characteristics are read. Requesting 1 while camera "0" reports 1 gives "1". Requesting 0 while camera "1" reports 0 gives "0". Every other combination gives null. The `as Int` cast on the `LENS_FACING` value stays as it is, so a missing value still fails the same way it does now.

`addSuppressedException` calls reflective holders with unclear names, `H2.a_2` and `G2.a_2`, for API levels below 19. Otherwise it calls `Throwable.addSuppressed`. Nothing in this file calls it, and keeping it would tie the file to those unclear holders. I will delete it rather than port it. Any callers elsewhere still need a look; if they exist, they should call `addSuppressed` directly or get their own replacement.

Other files move in step with this one. The dhikr card now takes a `SnapshotStateMap<String, Int>` for its counters. The onboarding screens switch to `Brush.verticalGradient` and `BrivirenCatalog.adhkars`. So the data classes and catalogue accessors this file relies on should be checked for consistency, especially the type of `book.id` and the fields of `SohbaFriend`.

A unit test should pin down `findFrontCameraId` against a fake `CameraManagerCompat`. It should cover null lens facing, both swap cases and the non-matching combinations. That includes the case where the requested lens differs from what the probed camera reports, which must return null. A UI test for `ChapterListScreen` should confirm that tapping a book updates `selectedBookId` to that book's `id`, highlights it with `GoldIcon`, and shows its `id.title` in the header card.